The interstitial base activity no longer builds against the SDK's screen-size utility and the privacy web view's listener interface, because it uses old method names. It should compile again and keep its behaviour: the privacy dialog takes two fifths of the screen height and closes when the page asks to close.

Right now the activity gets the privacy height from UIUtils.getScreenHeightInPx, while the width call already uses getScreenWidthPx. The utility only provides getScreenWidthPx, getScreenHeightPx and dp2px. The anonymous SplashControlListener passed to baseControl.getAdView overrides onClose and onShow. The interface declares onViewReady and onCloseClicked instead, so the @Override annotations fail and the abstract methods are left unimplemented. I will rename the call sites to match, rather than add alias methods, so each concept has one name.

The behaviour stays the same. onCloseClicked still dismisses privacyDialog, with the null check kept. CircleWebView calls it when back is pressed and there is no page history. onViewReady fires when a page finishes loading and stays empty here, as onShow was. The integer arithmetic /5*2 is unchanged, so 2400 px still gives 960. A test should check that value and that back with no history dismisses the dialog. Other implementers of the listener and other callers of the old height method probably need the same rename.